The card collection object carries a layer of duplicate names kept only for older callers. These are an `instance` self-reference, a second `getCards()` accessor, and `toTcgRedDot()`, which just repeats `canClaimAward()`. It also reaches other singletons through old call forms such as `config().gameConfig()`, `getClaimedIds()`, `json()`, and `encrypt`/`decrypt`. The same aliases are being dropped across the other managers. This object should expose one name per thing and use the current names of its collaborators, so the codebase has a single consistent API. Saving, loading and award checks must not change.

Today TcgCardCollection exposes `cards` three ways: directly, through the `instance` self-getter, and through a `@JvmName("getCardsAlias")` `getCards()`. `toTcgRedDot()` only forwards to `canClaimAward()`. Its own logic reaches other objects through older forms: `SettingsHolder.config().gameConfig()`, `RewardManager.getClaimedIds()`, `KeyValueStore.json()`, and `TextCipher.encrypt`/`decrypt`. RewardManager is already dropping its `getClaimedIds()` alias and `instance`, and now uses `SettingsHolder.instance.gameCore`, `KeyValueStore.keyTag` and `TextCipher.decryptText`. So the code here would probably stop compiling once those aliases go.

I remove the three aliases outright rather than deprecating them, because other managers drop theirs in the same sweep with no deprecation. The calls switch to `SettingsHolder.instance.gameCore`, the `RewardManager.claimedIds` property, the `KeyValueStore.json` property, and `TextCipher.encryptText`/`decryptText`. Behaviour should not change. The "bz" key stays as it is, as do the empty-string fallback when encryption returns null and the keyTag stripping before decoding. `canClaimAward` keeps its rule: an award pool entry qualifies when its id is not claimed and the owned count of its type is at least `num`.

Callers of `toTcgRedDot()`, `getCards()` and `TcgCardCollection.instance` still need a look across the project, and I will move them to `canClaimAward()` and `cards`. A test should cover two things. First, a card added through `addCard` and then read back by the loading path comes back with the same ids and counts. Second, `canClaimAward` returns false once the award's id is in `claimedIds`, and true when enough cards of the type are owned and the award is unclaimed.